The code has redundant casts scattered around. In the company step data screen, the first element of the industry-one list is cast to String before being passed to endsWith. Other files have similar leftover casts. These clutter the code and hide the real types. They should go, with behaviour unchanged.

In the level-two industry lookup, the code checks whether a top-level entry's code ends with the first element of CommonUtils.string2List(infoResponse.getIndustryOne()). That element is cast to String first. A few lines later, the same helper's first element goes straight into Long.parseLong for the industry-two match, with no cast. That probably means string2List already returns a list of Strings, so the cast here does nothing. I still want to confirm the helper's declared generic type before removing it. If it turns out to be raw, dropping the cast would not compile.

The change is purely cosmetic: the match logic, the comparison against entry.getCode(), and the handling when the list is empty all stay the same. I'm doing a similar cleanup elsewhere, removing the cast around the park id and the one on the park list element. A test only needs to show that a matching code is still found for a known industry-one value.